The onboarding webview fragment has fallen out of step with the shared APIs it depends on and no longer builds. The base fragment's injection hook, the presenter attach and detach calls, the toast helper, and the view contract's back-navigation and activity accessors have all been renamed; sibling screens are already being moved over. This fragment needs to follow suit with no behaviour change: same presenter lifecycle, same error toast, same WebView back handling.

Right now the fragment overrides inject(MainComponent), attaches both presenter and loginPresenter with attachView(this) once the WebView is configured, and releases them with onViewDestroyed() after super.onDestroyView(). It shows the system error through toaster.makeToastFromResource, and it fulfils its view contract through canGoBack2, goBack2 and getActivity2. Those names now disagree with the base class, the presenters, the toast helper and the contract, so the overrides fail. I'm renaming each one to match: onHubContentTypeSelected for injection (the name is unclear for an injection hook, but it's what BaseFragment now declares, and OnboardingFragment uses it too), setView and detachView on the presenters, toaster.show for the toast, and canGoBack, goBack and getFragmentActivity for the contract.

I'm keeping the bodies as they are. The order matters and must not change: presenters bind only after the WebView client and JavaScript are set up, and unbind only after the base class tears down the view. For the activity accessor I'm not considering plain getActivity, because it would collide with Fragment's own getActivity(); getFragmentActivity simply delegates to it. Other implementers of the same contract and any remaining callers of the old presenter and toast names probably need the same update, and that still needs a check. A test should confirm that both presenters get setView on view creation and detachView on destroy, that showSystemError raises a long toast with login_activity_system_error, and that the back methods delegate to the WebView.